The account tests and the rest of the app read the current account through SharedPrefUtil accessors named getPhone2, getToken2 and getSellerID2. The HTTP callback interface names its success method onSuccess2. These trailing "2" suffixes carry no meaning. They make callers harder to read, and they sit oddly beside the plain names used elsewhere, such as getPhoneCode. The accessors and the callback method should have plain names. Every caller, including the account tests, should keep behaving exactly as it does today.

Today SharedPrefUtil exposes getPhone2, getToken2 and getSellerID2. Each one simply returns the matching field from getCurInfo. HttpUtils.HttpCallback declares onSuccess2(String), and HttpUtils calls it from its inner onSuccess with the raw body. The "2" suffix is unclear and does not separate these methods from any sibling. It is just noise that every caller repeats: MainActivity, SplashActivity, LoginActivity, HttpUtils itself and the AccountTest assertions. MainActivity also has a field named tag3 holding "MainActivity", which I want to call TAG to match the logging convention HttpUtils already uses.

This is a pure rename, so I rename in place rather than keep the old names as deprecated delegates. Delegates would leave two names for the same thing and keep the confusion alive. Before I settle the accessor names, I still need to check that SharedPrefUtil has no existing getPhone, getToken or getSellerID, because a duplicate signature would not compile. The callback rename touches every anonymous HttpCallback, since they all override onSuccess2. Any override I miss becomes a compile error, not a silent behaviour change, which is reassuring. Comments that mention onSuccess2, in HttpUtils' javadoc and the onAfter note, should be updated too. Other activities that are not in front of me probably use these names as well, and I will search the whole project for each old name.

For the tests, AccountTest only needs its assertions switched to getSellerID and getPhone. Together they should still pin down the same facts: login stores seller ID "10001" and the phone, changing the phone stores "13900000001", logout or a stale token clears the seller ID to an empty string, and switching accounts restores "10001". If these pass unchanged apart from the names, the rename has kept behaviour intact.